When a view currently used for remote video is passed in as the local view (or the reverse), the swap leaves a proxy sink still pointing at that view and never releases the view it replaces. Both video streams should be detached and the old view released, so switching views works cleanly.

In the local-view setter, when the incoming localVideoView is the same object as mRemoteVideoView, the code only clears mRemoteProxyVideoSink's target. Before that, it reassigns mLocalVideoView and nulls mRemoteVideoView. The old mLocalVideoView is simply overwritten and never released. mLocalProxyVideoSink is also left pointing at that old view. The remote-view setter has the same problem in mirror image when the incoming remoteVideoView equals mLocalVideoView.

I handle both swap branches the same way. I clear both proxy sinks first, so no frames reach a view that is being released or reassigned. Then I release the view being replaced, with a null check, because that slot may be empty. Only after that do I reassign the fields. The non-swap else branches stay as they are. A test should swap the same view from remote to local and back. It should verify that the previously held view is released exactly once, that neither sink targets a released view, and that a null previous view is tolerated.